Every request in APICalls reports failures to its listener from two separate places: one for plain-text error bodies and one for failures with no body (no network) or a JSON object body. The two copies are identical in intent but maintained separately, so they can drift apart. A call that gets one right and forgets the other would leave its listener waiting forever on some failures. I want each call to have a single failure path that always reaches its listener, whatever form the error body takes. The reported message and behaviour should stay as they are today.

Today each request method in APICalls passes an anonymous JsonHttpResponseHandler to client.post with mContext. Besides onSuccess, each handler overrides onFailure twice. The overload taking a String responseString covers text bodies. The overload taking a JSONObject errorResponse covers a JSON object body, and also the case with no body at all, as when there is no network. Both overloads do the same work: call super, log throwable.getMessage() under a per-call tag, and, if responseListener is non-null, pass that message to responseListener.failure. This holds for register push, unregister, get languages, get platforms, the registration settings calls, the push status calls and set user info.

The problem is duplication, and duplication is where failure reporting breaks. The library picks the overload based on how the body parses. If any handler misses one overload, some class of failure is only logged by the library's default and never reaches the listener. For callers like PushProxy, which wait on Success or failure, that means silence. Keeping two copies in sync across roughly a dozen handlers is exactly the kind of thing that goes wrong.

I'd rather not build a wider abstraction around the listener here, because each call parses its success response differently. Instead I'll add one small private static base class, FailureForwardingHandler, extending JsonHttpResponseHandler. It overrides only the JSONObject onFailure and forwards to the String onFailure, passing String.valueOf(errorResponse) and the same statusCode, headers and throwable. Because that is a virtual call, it lands in each anonymous subclass's own String override. Each call keeps its own log tag and listener code, and it lives in one place. Then I switch every client.post in this file from new JsonHttpResponseHandler to new FailureForwardingHandler and delete the JSONObject overrides. The forwarder deliberately does not call super for the JSONObject variant. The String override still calls super.onFailure for its own overload, so the library's logging still happens once.

This depends on every converted handler actually overriding the String onFailure. If one doesn't, the forwarded call reaches the library default, and the listener would stop hearing about no-network failures, which is worse than today. So I need to check each handler before converting it. The last three already end their String override with the same log-and-notify code. The earlier ones probably do too, but I'll confirm each. Any request elsewhere in the file still on the plain handler should be looked at as well.

On edge cases: with no network, errorResponse is null and String.valueOf yields the text "null". That is harmless, because the String overrides ignore responseString and report throwable.getMessage(). The message handed to the listener is therefore unchanged. The log tag for a JSON-body failure now comes from the String override. Where the two tags differed for one call, the String one wins, which is fine. A failure passes through the forwarder once and reaches the String override once, so the listener is notified exactly once, never twice.

A test should drive each request through three failures: a connection error with no body, an error status with a JSON object body, and one with a plain-text body. For each, it should assert that responseListener.failure is called exactly once with the throwable's message. It should also check that a null listener causes no crash, and that success handling is unaffected.